The schedule storage code is full of noise that makes it harder to read and maintain. Nulls are cast to array types for no reason, and row indices are written as sums with negative literals instead of plain subtraction. Callers have the same clutter: redundant casts to String, and numbers turned into strings and parsed straight back. I want this cleaned up so the code says what it means, with stored records and computed values staying exactly the same.

In ScheduleStore, buildEntries, buildLabels, buildDailyLabels and updateRecord each start a local String[][] with a cast null, which adds nothing because null is assignable to any array type. The two score-saving methods index the record table with fields[(sqId + -1)], which is just sqId - 1 written awkwardly. I can simplify both with no change in meaning. The records are still 1-based in sqId, so the row picked stays the same, and an sqId of 0 or one past the record count still throws the same out-of-bounds exception as before. I am not adding range checks here because that would change behaviour, and this is only a readability pass.

The same noise shows up next to the callers, so I'm cleaning those in the same sweep. In BracketScreen and FixtureStore, elements are cast to String when they are already String. In SyncThread, Integer.parseInt(String.valueOf(x)) wraps values that are probably already integral. I still need to check the element type of data there. If it is an int array, the round-trip is a no-op. If it is a byte array, the values widen to int with their sign kept, and the checks against -1 still hold. FixtureStore also has some temporaries returned right away, plus a matchData[1] that is set twice, and I can fold those. Any test should confirm that saveScore and the label builders produce the same records and strings as they do now.